Book-level shelf records (a book's details saved per account) are currently read, created and updated through the chapter data-access object, even though they describe a whole product, not a chapter. This makes the add-to-shelf flow and the other screens that save book details hard to follow and ties book persistence to chapter storage. Book records should be handled by a data-access layer meant for products, while keeping the current behaviour: look up by book id and account, insert when missing, otherwise update.

In AddToShelfCallback, once the book detail JSON is available, the code picks the account, calls adapter.globals.chapterDao.findByProductAndAccount(bookId, account), and inserts a product row with insertProduct when the list is empty or fills in the first BookRecord and passes it to updateProduct. It then queries again into productItems2 to log the size. All of this is product-level work on the chapter DAO. The same pattern appears in ProductDetailResponseHandler, NovelChapterFragment and SalesStatisticsFragment, so the misplacement is shared, not local.

I am moving these three calls to a product-focused DAO reachable from globals as productDao, with the same method names and argument lists, so every call site only changes the receiver. I could leave chapterDao with thin forwarding methods, but that keeps the confusing entry point alive and lets new code keep using it. A single switch across every caller is clearer. I still need to check that productDao is set up in the globals alongside chapterDao and points at the same table, because otherwise rows written earlier would stop appearing. Other callers not yet converted also need a look so that reads and writes don't end up split between the two objects.

The branching is untouched: an empty result still inserts with the fixed "true", "0", "0", "0" values, and a non-empty one updates the first row and sets lastTime. A test should add a book to the shelf for a fresh account and check that one row is inserted, then repeat the call and check that the row is updated, not duplicated, and that the follow-up lookup returns it.